Operation constructors across the hardware, software and NE3S/MWR operations pass a bare 1 or 3 as the operation-type argument to their base class. Comments have to explain what those numbers mean. The type should be readable at each call site, so that read and modify operations are obvious.

MWRReReadHwOperation calls super(mg, null, 3, null, null). Its comment says it differs from MWRRefreshHwOperation only in the interface it implements and in passing 3 instead of 1. Nothing at the call site says what 3 means. Other operations explain 1 as a read and 3 as a modify, and they repeat that in prose. I want to pass the named constants OPER_TYPE_MODIFY and OPER_TYPE_READ instead. That keeps the same values and makes the comments self-describing. Adding a new enum parameter would also work, but it would reshape the SoapModelOperation and Q1ModelOperationEx constructors that many callers use. Named int constants leave those signatures alone.

The same replacement has to go into every sibling constructor: the refresh, install, poll, link-status, software-info and loop operations. Each comment should be reworded to use the names. I still need to confirm that the constants are visible to both base-class hierarchies and hold exactly 1 and 3. A test should check that MWRReReadHwOperation still reports type 3 (modify) and that MWRRefreshHwOperation still reports 1 (read).